The second-applicant load presenter, like several other presenters, chains its Rx calls through single-letter methods such as `A` that are not standard operator names. It is unclear what they mean, and they probably do not build against the RxJava API. The joint-type flows should use the standard operators so they read clearly and work as intended.

In both joint-type branches of SecondApplicantLoadPresenter, the code writes a new jointType through `newToBankRepository.modifyLocalState`, then calls `.A { getStepState() }`, subscribes on `uiScheduler` and subscribes with `analytics`. The name `A` is unclear. From its use it has to run `getStepState()` after the local state update and pass that result on. `modifyLocalState` probably returns a Single of the updated state, since elsewhere it is followed by a `map` over `ntbLocalState`. `getStepState()` probably returns a Single too, because other presenters call `ignoreElement()` on it. That makes `flatMap` the right operator. It discards the updated state and emits the step state. `map` would nest a Single inside a Single, and `andThen` would need a Completable.

The order must stay the same: the step state is fetched only after the jointType write succeeds, and the scheduler and subscriber stay as they are. The same renames are needed in other presenters, for example `zipWith`, `flatMapCompletable`, `ignoreElement` and `andThen`. A test should check that each branch saves its jointType before subscribing to `getStepState()`, and that the step state result reaches the subscriber.